On the meal intake screen, tapping the meal-name text (take_name2) does nothing. Tapping it should run the screen's click handling, which probably leads on to recording the meal, so users can start recording from that label.

Right now the TakeInActivity binding attaches the debounced listener that calls onViewClicked to the view with id take_ji_lu. The take_name2 view is only bound as the takeName2 TextView field, so taps on it never reach onViewClicked. The fix is to look up take_name2 for the click binding instead of take_ji_lu. The lookup stays a required one, so a missing id still fails at bind time rather than silently leaving no handler. I keep the existing holder field view2131558935, even though its name is unclear, so that unbind still clears the listener on whichever view it holds.

I still need to check two things. First, if onViewClicked branches on the clicked view's id, that branch must match take_name2, or the tap arrives and does nothing. Second, I need to see whether take_ji_lu still exists in the layout or needs a handler of its own. The nutrition tests open the record screen from a TakeInActivity, probably through this tap. A test should check that clicking take_name2 starts RecordMealActivity for the right meal, and that a quick double tap opens it only once.